Error reporting from the broadcast receivers is scattered. Some go through the network helper with reportError, others call a report method, and a few already use the error reporter. Every receiver, CommandReceiver2 included, should send failures through the single common error-reporting entry point.

CommandReceiver2 wraps its whole onReceive in a try/catch. Any exception, such as a missing action or extras bundle, is logged through AppLogger and then passed to NetworkHelper.reportError with a "BroadcastReceiver," prefix. Across the receivers the reporting call is inconsistent. Some use NetworkHelper.reportError, some use NetworkHelper.report, and some use ErrorReporter.report. The goal is one place, ErrorReporter.reportError, so the reporting behaviour is defined once instead of in several helpers. Renaming NetworkHelper's method would keep the error logic mixed with networking code, so I point callers at ErrorReporter instead.

In this file the change is small. I swap the import, the call in the catch block, and the comment above the try that names the reporting method. The message text stays the same, including the stack-trace array reference that gets concatenated. The other receivers, the handlers and their imports need the same switch. I should probably check that ErrorReporter.reportError accepts a String and that nothing still calls the old names. A test should confirm that a broadcast with no extras reaches ErrorReporter.reportError and sends nothing to the handler.